The Wi-Fi password decryptor no longer fits the APIs around it. The decrypter is now generic over its argument type. The logger's warn call takes a differently named throwable parameter. The IV field no longer converts straight to a byte array. The project's own Base64 helper is also being dropped. The decryptor should build and behave the same: decrypt, trim, extract JSON, and log a warning on failure.

Right now WifiPasswordDecryptor takes a raw Decrypter and builds AesCbcArguments from the IV with a direct toByteArray() call. It decodes the message with flow.sharing.Base64Codec and calls GlobalLogger.warn with a throwable argument. Those calls no longer line up with the shared types. Decrypter probably carries a type parameter now, so I type the dependency as Decrypter<AesCbcArguments>. The IV can't be turned into bytes directly anymore, so I map each element with toByte() and then build the array, keeping the defensive copyOf(). The logger's parameter is named e, so the named argument changes to match.

For Base64 I use java.util.Base64's basic decoder instead of keeping the internal codec. It is standard and stays valid if that helper goes away. I need to check that the internal codec used the same alphabet and padding rules as the basic decoder. If it accepted URL-safe or MIME input, existing payloads could fail. The callers that construct this class need a look to confirm they pass the typed decrypter. A test should decrypt a known payload end to end, including an IV whose elements exceed 127, to pin the toByte() narrowing. It should also check that malformed JSON returns null.